On printed tickets and daily reports, when a line total is 6 characters or longer (for example "1140,00"), it gets glued straight onto the unit price, giving "9,50" + "1140,00" as "9,501140,00". Large totals should stay readable, with a space between the two columns. Separately, thousands separators in French amounts print as "?" on the printer and should come out as spaces.

In PrinterHelper, each place that builds the price/total pair pads according to the length of the formatted value. A length of 4 gets two spaces and the next case gets one space. The default branch, which covers 6 or more characters, concatenates with nothing in between. That was fine while totals stayed small, but a quantity like 120 pizzas at 9,50 produces "9,501140,00". The same switch is copied into several printing methods. Some build price + value and others value + price, so every default branch needs the same fix. I'll give the default a single space rather than trying to compute column widths. The line is already laid out left/right, so a minimum gap of one space is enough, but it contradicts the existing comment, which I'll update.

The report total goes through the currency format, which for French uses a narrow no-break space for thousands. Windows-1252 can't encode that, so it turns into "?". In Ticket2, append and prepend should map it to a regular no-break space before encoding. The test should use a quantity of 120 and check both "9,50 1140,00" and a total of "1\u00a0140,00\u00a0€".